On a shop's detail screen, swiping the product pager to another product leaves the evaluation list showing the previous product's reviews, even though the data has been updated. The list should show the newly selected product's evaluations, and switch back correctly on the return swipe, so reviews always match the product in view.

In StoreDetailActivity, the evaluations callback either replaces or appends to this.evaluates, then checks whether the size is 0 to decide on showEmpty. Nothing tells the RecyclerView's adapter that its backing list changed. So after a swipe the data moves but the rows on screen stay stale, which is most visible when the list is already showing. The fix is to call notifyDataSetChanged on recyclerView's adapter right after the list is updated and before the empty check. More granular notifications like notifyItemRangeInserted would fit the append path, but the replace path throws away everything, and a full refresh covers both cases simply.

The test opens shop 1000000000002 and checks that content_store_detail_commend_rv contains "礼盒很高档". It swipes content_store_detail_viewpager left and expects "商品：百合花束" to appear without the old review. It then swipes back and expects "商品：香槟玫瑰礼盒" together with "礼盒很高档". The return swipe matters because it proves the list is refreshed every time the product changes, not only on the first change.